Some local variables and parameters use misleading names. In the subject details screen, a local `Subject` is named `mSubject`, even though the `m` prefix means a member field. Elsewhere, a parameter holding a `Subject` is called `intent`. The names should say what each value is and follow the project's conventions, so that no one misreads a local as instance state. Behaviour must not change.

In `SubjectDetailsActivity`'s creation code, the subject is held in a local called `mSubject`. It is looked up through `Subjects.getSubject` when the id is greater than 0. If it is still null, it falls back to the parcelable extra "com.zenlebex.youjia.subject". It then sets the action bar colour and is passed to `SubjectDetailsFragment.newInstance` on first creation. The `m` prefix suggests a field, and a reader could assume it survives across lifecycle calls. I'm renaming the local to `subject` and updating every use in this block: the null checks, `getColor`, and the fragment argument. I'm not promoting it to a real field, because nothing else here needs it and that would add state.

The same cleanup applies elsewhere. In `SubjectV2Fragment`, the local tabs variable loses its `m` prefix. In `LessonListFragment.newInstance`, the parameter `intent` becomes `subject`, and `onCreateLoader`'s `arg1` becomes `args`. Other files probably need similar renames, and those still need a look. The risk is a missed reference, which the compiler would catch, or a rename that shadows a real field. So I should check that no field named `subject` exists in the activity. No new test is needed. The existing paths should behave exactly as before, including the lookup fallback and the skip on restore.